The list-screen classes import BaseActivity2, BaseListAdapter2, TitleBar2, its HeaderListener, and ViewHolder from a jumble of package paths, some of which no longer hold those classes. This file should point at the project's single real location for each, so it compiles and matches the rest of the app.

This activity pulls BaseActivity2, BaseListAdapter2, TitleBar2, TitleBar2.HeaderListener and ViewHolder from lib.core.app.module.base, lib.core.app.view and lib.core.app.widget.holder. Other screens use yet other prefixes for the same classes. The canonical homes are com.sylefen.saas_reconfiguration.modules.base for the two base classes, com.sylefen.saas_reconfiguration.view for TitleBar2, and app.holder for ViewHolder. So I'm repointing only the imports. Class names and call sites stay as they are, and the nested HeaderListener import keeps its form.

A wildcard import or a compatibility shim in the old package would look shorter. But it would hide which class is really used and keep the stray paths alive, so I'm using explicit imports. In sibling files that use HeaderView.HeaderListener, the anonymous listener type has to become TitleBar2.HeaderListener. That is probably fine only if the callbacks match, such as onLeftClick, so it still needs a check. The test here is simply that the module builds and the header callbacks still fire.